The arm-pose logic in the rotten entity's model (the setRotationAngles-style method `func_225597_a_` in TherottenRenderer) computes a local arm offset that is never read. It is dead code and clutters the method. The method should only do its real work, setting arm angles by whether the entity is sprinting, with no change in how the model animates.

In `func_225597_a_`, a local `armOffset` starts at 3.0f. It is set to -2.0f twice in the `func_70051_ag()` branch and back to 3.0f twice in the else branch. Nothing after the if/else reads it, at least up to the leg and head rotations. The variable is a leftover that has no effect on rendering, and the duplicate writes make it look as though it does. I still need to scan the rest of the method to confirm it is never read before I delete the declaration.

The alternative would be to wire the offset into the arm rotation points. That would change how the model looks, though, and nothing calls for that. So I am removing the declaration and every assignment. The `leftArm`/`rightArm` `field_78795_f` values stay as they are: `ageInTicks` while sprinting and 0.0f otherwise. The leg and head logic is untouched. Since behaviour should not change, the only check needed is that the file compiles and the arms pose the same in both states.